The click listener that closes or reopens public chat reaches straight into the dialog's fields: it reads `roomInfo` and calls `getLoadingDialog()`. The dialog's state is being moved behind accessors, and this listener, like the cover-upload callback, has to follow that so it keeps compiling and keeps its behavior. Showing the loading view and starting `closeRoomChat` with mode 1 or 2 must stay exactly as it is.

Today the listener takes `screenManagerDialog.roomInfo` directly and checks whether `getPublic_chat_status()` equals 2. In both branches it shows the loading view through `getLoadingDialog()` and then launches a coroutine on the dialog's lifecycle scope. That coroutine calls `PublicScreenCloseChatKt.closeRoomChat` with 1 when the status is 2 and with 2 for any other status. The dialog class is switching to accessor-based access, much like `CoverImageCallback` is moving from `loadingView$delegate.getValue()` to `getLoadingView()` and from writing `coverPath` to calling `setCoverPath`. So the direct field read and the old loading getter have to go. I plan to use `getRoomInfo()` and `getLoadingDialog_getter_field()`. That second name is odd, and it is unclear why it is spelled that way, but it is the accessor I have to call.

I'm keeping this as a narrow rename. I won't restructure the branches or pull the duplicated `toggleVisibility` call out in front of the `if`. The logic doesn't change, and a smaller edit keeps the risk low. The edge cases stay where they were: every status other than 2 maps to mode 2, and the loading view is shown before launch, with the coroutine expected to hide it. I still need to check that `getRoomInfo()` returns the same object the field held and never returns null at click time. I also need to check that the new loading getter gives back the same instance the coroutine later hides. A test should confirm that status 2 shows the loading view and calls `closeRoomChat` with mode 1, and that another status, for example 0, calls it with mode 2.